The merchant detail fragment no longer builds against the reorganized shared code. Preference, date and screen helpers, the user session holder, the share helper, the item click listener and the flash-sale pager adapter have all moved or been renamed. The merchant image adapter's constructor now takes an extra argument. The fragment's login-gated share and favorite actions must keep working on this build setup: a signed-out user is stopped before anything happens. Everything else should behave exactly as it does now, including the per-user city and community lookups and the list/grid preference.

Today the fragment imports PreferenceUtils, DateUtils2 and ScreenUtils2 from cn.alnotia packages that no longer hold them. It gets user ids from UserManager and shares through AppMethodUtils.shareWebPage. It imports ItemClickListener from a listener package and builds the flash-sale carousel with SpecialSaleGoodsAdapter. All of these references break after the shared-code reorganization. The shared code now lives in cn.alnotia.data.prefs and cn.alnotia.keyboard, in UserInfo2 and ShareHelper, in the callbacks package and in FlashSalePagerAdapter. The sibling introduce fragment and the home fragment are being moved to the same packages, so I follow their paths exactly.

Most of this work is mechanical, but the user-id swaps need care. Several places build preference keys as "cityId_", "communityId_" or "listModel_" plus the user id. Those keys must keep the same prefix and the same id, or stored locations and the list/grid choice will silently reset. UserInfo2.getInstance().getUserId() has to return the same value UserManager did. That still needs a look in UserInfo2 before I trust it.

The harder part is the methods marked @LoginFilter: the outer share(), and collect() and share() inside MListFragment. Until now the annotation alone was expected to gate them, and that probably depended on build-time weaving that this setup no longer applies. I keep the annotation on each public method. Each method will hand a closure carrying `this` and a join point to LoginFilterWeaver.proceed. A static hook then takes the fragment and the join point and calls a private body method that holds the old logic unchanged. The introduce fragment uses the same shape: a public gated entry, a static hook, and a private body. Keeping the shapes identical lets one weaver handle both fragments.

I considered checking the session inline at the top of each method. That would copy the login redirect logic into every call site and bypass the aspect the annotation implies. The closure class names on this side, DetailFragmentClosure, DetailListClosure and DetailListFragmentBInvoker, don't follow a consistent pattern. It is unclear why, but each has to map back to the right static hook.

On edge cases: the outer share() runs only if listFragment is non-null, and then calls the inner share(), which is gated as well. A signed-in user should share once, not twice. A signed-out user should be stopped at the outer gate. In the inner share body, the image is still the first entry of imageUrls, or an empty string when the list is null or empty. The URL is still built from merchantId. collectBody keeps building ReqFavoritesSwitch with action 3 and the merchant id. MerchantImageAdapter gets null as its new third argument in bindDescImages. I need to confirm the adapter treats null as "no extra behaviour" and doesn't crash on it.

Tests should check that share and collect on both levels never reach their bodies when no user is signed in, and run their bodies exactly once when one is. Shared links and images should match the previous output. Community, city and list-model preference keys should read and write under the same names for a given user. The flash-sale pager should still start at size times 1000, so the carousel still loops.